Several click-listener lambdas name their parameter `View`, which looks like the type rather than a variable. The folder built from the app name is called `hiden_folder`, though it is the visible destination and not the hidden one. These names mislead readers. Rename them, with no change in behavior.

Right now the lambdas passed to setOnClickListener use `View` as the parameter name. That shadows the type name and reads like a type annotation with no variable. The settings screen and DisablePasswordActivity also build a File from the external storage root plus the app_name string resource. They call it `hiden_folder`, create it if it is missing, and use its absolute path as the target when renaming `.HidenFolder`. So the source is the hidden folder and this one is where things get restored. The name says the opposite. I'll rename the lambda parameters to lowercase `view` and the folder variable to `appFolder`.

This is a pure rename. The parameter is never read in any of these lambdas, and the folder logic stays exactly the same. The duplicated folder block also exists in DisablePasswordActivity, and the same lambdas exist in selveniaFirstActivity and PatternLockActivity, so I'll update them together to stay consistent. A test isn't really needed beyond confirming everything compiles. A check that restoring still moves `.HidenFolder` to the app-named folder would confirm nothing changed.